When the reservation mission screen cannot reach the server, either while loading a mission's details or while submitting a reservation, it shows a failure dialog. Closing that dialog does nothing, so the user is left on a half-loaded or unsubmitted screen and has to back out and start over. Closing the dialog should retry whatever just failed: reload the same mission's details, or send the reservation again. The screen also has to build against the SDK's current names for the secure request task, the reservation API and the app logger, which have moved or been renamed elsewhere in the project.

In this fragment, two network calls share one failure path. loadMissionDetail builds a request through ReservationApi and sends it with the secure post task. submitReservation does the same with an insert-reservation request. In both, onResult is the connection-failure branch, and onError receives the server's JSON reply for both success and business errors. On connection failure the code logs, shows a dialog and installs a CommandReceiver on missionCallback. That receiver's setCommand body is empty, so whatever command comes back from the dialog is dropped. That empty body is the dead end the user hits.

My fix is to act inside that receiver. When the command is PlayCommand.STOP, the detail path calls loadMissionDetail(taskUUID) again and the submit path calls submitReservation() again. I read STOP as probably the command sent when the failure dialog closes, but I still need to confirm that against whatever delivers commands to missionCallback. Every other command stays ignored, as it is now. I could retry straight from onResult without waiting for the user, but that would loop with no pause while the device is offline. Tying the retry to the dialog lets the user decide when to try again. I leave onError alone on purpose: a business error is a real answer from the server, and resending the same request would probably get the same reply.

Some edge cases need care. Each retry goes through the same failure branch, so repeated outages give repeated dialogs, one per attempt. That is acceptable because every attempt needs a user action. The detail reload relies on taskUUID still holding the mission it was first called with, which I should check so the retry cannot load a different mission. submitReservation most likely rebuilds its request from the current input values and a fresh date string, so the retry sends what is on screen now rather than a stale copy. If the fragment has been detached by the time the command arrives, getActivity() could be null when the task is built, and that path deserves a look.

The rest is bookkeeping that has to happen so the file compiles alongside the other screens. The secure request task is now SecureServiceTask and keeps the same constructor arguments: activity, SecureServiceConfig, JSON payload and SecureCallback. ReservationApi now lives under the MyCardApi package. AppLogger's methods are now logApp and printException in place of debug and logException. These renames change no behaviour: the start-time log message and the ParseException handling around the download-button check stay as they are. Other fragments are moving to the same SecureServiceTask and MyCardApi names, so this file should match them.

A test should simulate a connection failure on each path, deliver STOP to the installed receiver, and assert that a second request goes out. For details it should carry the same task UUID, and for submission it should be a fresh insert request. Delivering any other PlayCommand should send nothing. A server reply arriving through onError should never trigger a retry. One more case is worth pinning: a failed retry should install a fresh receiver, and that receiver should retry again on STOP.